The shared action dispatcher that screens use for their button handlers no longer matches the classes it acts on. It still points at retired types and members: an invite state holder that has been replaced, an old account preferences path and session-state setter, and opaque state-setting helpers. As a result, the invite, forgot-password, login, palette and profile logout actions can't be driven through it. The login screen should be able to send its login, remember-me and register-check handlers through the dispatcher, and logging out from the profile page after the confirm dialog should clear the session.

The dispatcher is a function-reference object with a `variant` field, and its invoke switches on that field. Each branch casts `receiver` to the type it needs and then acts on it. Today it extends `kotlin.jvm.internal.j` with an unclear argument order, (arity, flags, owner, receiver, name, signature). It writes state through `l(null, value)` and does compare-and-set through `j(old, new)`. The invite branches cast to `ErrorStateUpdater` and read `inviteState`. None of these match the current view models, which expose `MutableStateFlow`s. I want the dispatcher to be usable again, so the `LoginViewModel` handlers can construct it with (0, this, LoginViewModel::class.java, "login", "login()V", 0, 27), and likewise for 28 and 29.

The base class becomes `FunctionReferenceImpl`. Its argument order is (arity, receiver, owner, name, signature, flags), and that is the order the login view model passes. Every `l(null, x)` turns into a plain `value = x`. Every `j(old, new)` loop turns into `compareAndSet`, and the retry loops keep their shape so concurrent updates still aren't lost. I could collapse those loops into `update {}`, but I keep the explicit loops. That keeps each branch recognisably the same and keeps the `copyWith` masks (895, 767, 991, 511) untouched.

The invite branches cast to `InviteViewModel` and use its `state`, `refresh()` and `loadJob`. The load launches now run `ListLoadUpdater(updater).execute()` and `ParallelLoadUpdater(updater).execute()` inside a lambda handed to `l9.B_2.v`. I still need to confirm that `v` accepts a suspend lambda in that slot. One edge case matters in variant 25. The guard tests whether a load is already in progress, and it has to read the same field that the mask-511 `copyWith` sets to `InviteLoading`. That field is `withdrawMethods`, not `status`. Otherwise a second tap would start a second parallel load. Variant 26 still cancels `loadJob` before resetting the state, and variant 22 still cancels the old job before replacing it.

The content-capture branch calls the platform directly. On API 30 and up it sets `importantForContentCapture` to YES. On API 29 and up it reads `view.contentCaptureSession` and wraps it with `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. Below 29, or when there is no session, it still returns null. The profile logout branch reads `auth_data` from `account.sessionStore.prefs`, starts `RevokeActiveSessions` only when that value is stored, and then calls `account.sessionManager.clearSession(false)` in either case. The login remember-me branch clears the saved email and password through `repository.credentialStore.prefs`, and only when remember was on.

Other files move with this. `LoginViewModel` drops its inline bodies and delegates to variants 27–29. The `AuthRepository` scope becomes non-private, probably so coroutines started from outside the class can use it. `SignInTask` and `ApplySubscribeInfoEffect` switch to the `sessionState`/`setSession`/`sessionFlow` names. I still need to check that `SubscribeViewModel.account` really has `sessionStore` and `sessionManager` with those members. I also need to check that the palette `effects` is a mutable flow with a settable `value`, and that `ForgotPasswordViewModel.state` and `loginState` are settable the same way.

For tests, the profile page test should render the screen with a known balance and check that the account email label and a balance ending in "12.34" appear. It should then tap logout, confirm with OK, and assert that `sessionManager.sessionState.value` is null. That assertion pins down that `clearSession(false)` really empties the state. For login, tests should cover three things. Blank email and blank password should produce the two `ErrorState` resources. A double tap while `LoggingInState` is active should be ignored. Toggling remember-me off should clear the stored credentials and flip only that flag. For invites, a repeated tap on variant 25 should not launch a second load.